When I tap the geo location preference in the widget configuration screen without background location permission, the app should show its permission explanation dialog. Repeated taps must never stack several copies. Only one dialog should be on screen at a time.

Today the "pref_location_geo" branch, when `hasBackgroundLocationPermission()` is false, launches a coroutine on the fragment's `lifecycleScope` that calls `fragment.requestLocationPermission()`. That path keeps no record of a dialog already on screen, so I want this tap to go through `ShowPermissionDialogCoroutine` instead. That coroutine dismisses any previous `permissionDialog` and stores the new `PermissionDialogFragment` in that field before showing it. It shows it under the tag "permission" through `getParentFragmentManager()`. I could copy that dismiss-then-show logic into the adapter, but one shared implementation keeps a single owner of the `permissionDialog` field.

I call `invokeSuspend(Unit)` directly with a null continuation, the same way `findComboWidget` calls `FindComboWidgetCoroutine`. Its body never suspends, so it runs synchronously inside the launch block, which is already on the main thread. The constructor takes a `WidgetConfigFragment`, so the adapter's `fragment` needs to be that type, and `permissionDialog` must be reachable from the coroutine. Both still need a look. The granted branch keeps calling `updatePermissionState(true)`. A test should tap twice without permission and find exactly one dialog tagged "permission". It should also check that the granted case shows no dialog.